In the pay-order screen, the code that recomputes the order total when the goods count goes up or down uses the opaque locals b1, b2 and v1. This is in both the decrement and increment branches. Readers have to work out which is the count, which is the price and which is the total. Give these locals descriptive names so the pricing logic reads clearly. Behaviour must not change.

In the click handler, two branches recompute the payment total. One follows the decrement (inside its guarded block). The other follows the unbounded increment. Each builds a BigDecimal from String.valueOf(mGoodsCount) and another from String.valueOf(mPrice). It multiplies them, takes doubleValue(), and writes the result into mTvActualPay and mTvAmountPay. The names b1, b2 and v1 say nothing about their role. The comment above the decrement math talks about "both factors" and "the product", which only makes sense once you know which local is which. I rename them count, price and total in both places. The other screens in this cleanup are also getting their garbled field names fixed, such as the location TextView and the toolbar search layout.

I am deliberately not extracting a shared helper or fixing the formatting here, even though the duplication suggests one. That keeps the rename purely mechanical and easy to review. The decrement's locals are scoped to its guarded block, which closes before the increment case declares its own, so reusing count, price and total in both cases does not clash. Nothing outside the method refers to them. The arithmetic, the string conversions and the text set on both views stay identical. A test should confirm this. For example, count 3 with price 0.1 should still display 0.3 in both views after increment and decrement.